The live ticker's team page in a team tournament with classes needs a summary row for the qualification phase. It should show the team's total board points and its VP total across the qualification rounds, so viewers can see where a team stands before the finals.

The test already runs a team tournament with classes A and B, and it checks that the class-internal pairings come out right ("1-2" per class). The ticker output that TeamErgebnisAus.printhtml writes for one team needs a qualification subtotal. My plan is a row labelled "Summe Qualifikation". It carries the summed board points as a pair of numbers and the summed VP with a decimal comma, styled like the other total rows (id=b7). I still need to check how printhtml currently splits qualification rounds from later rounds, and how it formats VP. The new row probably goes where the qualification rounds end, not at the bottom of the page.

The test builds a TeamErgebnisAus for team 1 (Nord in class A) on the EDT and renders into a StringWriter. It then asserts the exact HTML fragment: 68 : 37 points and 44,98 VP, with the failure message showing the full HTML. It has to run before Carry Over is changed, so the VP total is not shifted by West's penalty. West is in class B, so it would not touch Nord anyway, but the order keeps the check clean.